With Yao selected and long jumps off, some point sets leave no edge that brings the greedy routes (nico, nico2, nico3) closer to the target. Theta and the old theta graph then hit an assertion or a null edge. The compass path and compass tree can also meet a null edge. Instead, the route should stop and stay partial or empty, and drawing should work.

Today each greedy routing loop in ThetaGraph and ThetaOldGraph picks, at every step, the edge with the highest strictly positive quality. It then asserts that such an edge exists. With Yao and no long jumps that assumption fails. With three points, for example, the second point may have no edge that gets closer to the first. Then newEdge stays null, and either the assertion fires or the null is dereferenced. The compass path has the same problem: a node with no edge in the target's sector leaves newEdge null before it is used, and the compass tree even adds null entries. My plan is to break out of the loop when no edge qualifies and accept a truncated route. I prefer this to forcing a fallback edge, because a route that stalls is a real property of the graph and should be visible, not hidden.

In the tests, I run both theta and old with Yao on the three points (259,31), (383,174), (239,60) and a 500×500 area, then assert that all six nico route lists are empty. I also turn on showCompassTree and call update and draw, so the tree path runs without null edges. The HexaGraph anti-sector toggle fix probably belongs with this too.